The auto-refresh use cases are called in different ways by different screens. The entity layout screen reads the strategy by reaching into the use case's config with a hardcoded "layoutAutoRefreshDelay" key and calls `shouldRefresh` with one set of input names. The home screen uses `execute` and a different input type. The entry points and input naming should match across screens, so callers stay simple and refresh behaviour stays predictable.

In the layout view model, the refresh check gets its strategy in two ways. If the current LayoutInfo forces a strategy, that one wins. Otherwise the code reaches through `getLayoutAutoRefreshStrategyUseCase.config` and asks for "layoutAutoRefreshDelay" itself. That puts a config key inside the view model. The strategy use case should own that knowledge and expose a plain `execute()`. The forced strategy still takes priority through the elvis operator. `CheckAutoRefreshUseCase` is being reshaped the same way. It now takes an `execute(input)` call instead of `shouldRefresh`, and its Input fields are `layout`, `lastRefreshTime` and `state` instead of `delay`, `lastUpdated` and `layoutState`. The home fragment switches from the `Param` type to `Input`, so both screens build the same type.

The logic itself should not change. The last refresh time is the Content state's `elapsedRealtime`, or 0. It becomes null unless it is strictly greater than the invalidation time. Loading, Empty/Error and Content map to the same State values as before. The strategy and check use cases, and any other callers, need updating to match. Tests should check three things: a forced strategy beats the configured one, an invalidation time equal to or later than the last refresh time gives a null lastRefreshTime, and a true result from `execute` triggers `refreshLayout`.